The local Intent variables in NapBgService have names that say nothing about their purpose. The refresh broadcasts to the main screen go through `intent11` and `intent112`, and the intent that starts the notification service is `localIntent`. Anyone reading the service has to trace each one to learn what it is for, and the numbered names suggest an ordering or relationship that isn't there. The variables should have descriptive names that state their role, such as a refresh broadcast or the notice-service start. Behaviour must stay exactly the same: same actions, extras, targets and timing.

NapBgService builds Intents in several places. After updating location events, checking nap expiry and updating the alarm, it broadcasts "com.zentarel.alarm.main.refresh". `onStartCommand` sends the same broadcast at its start, and a case in the recheck path sends it again after `showservice()`. Each of these uses a throwaway local named `intent11` or `intent112`. `showservice()` builds `localIntent`, targets AlarmBgNoticeService and puts an "ishowalarm" extra. That extra is the preference value when it is 0, 2 or 3, and 1 otherwise. The names tell the reader nothing, and `intent112` looks like a variant of `intent11` when it is really the same kind of broadcast.

I'm only renaming. The two plain refresh broadcasts become `refreshintent`. The one in the recheck branch becomes `recheckrefreshintent`, which keeps it distinct in its `case`, since the switch body may share scope with other locals. `localIntent` becomes `noticeserviceintent`, because it exists only to start the notice service. I'm keeping the project's existing all-lowercase local style (`alarmnoticeflag`) rather than switching to camelCase, so the file stays consistent.

I considered extracting a helper for the repeated refresh broadcast, or collapsing the duplicated branches in `showservice()`. Both branches set the same class and differ only in the extra value. Either step would change the structure, so I'm leaving that for a separate change and keeping this one a pure rename with nothing else to review.

Every rename is local to its method or case block, so nothing outside the file depends on these names. The risk is a missed reference inside a branch. In `showservice()` both the if and else branches must use the new name for `setClass`, `putExtra` and `startService`. I also need to check that `recheckrefreshintent` doesn't collide with another local in the same switch scope. Compiling confirms all of this. There is no behaviour to test beyond the existing one: the refresh broadcasts still go out with the same action at the same points, and the notice service still receives "ishowalarm" as 0, 2, 3 or the fallback 1.